The video tab's tests only cover the default case where every source is enabled. Nothing checks what happens when a user narrows their sources to just the PAOK FC YouTube channel, which is a real setup people use. The tests also never show a video title containing a ";" coming through intact. I want both covered. With only that one source on, the tab should still ask the service for its videos and list them, newest first.

Today VideoTest launches the app with the default sources, opens the video tab, pulls to refresh and expects 12 videos, the last described as "Video 12". The shared test data is changing so that the oldest video's title carries a ";" ("Video 12; the first"). I want the existing assertion to expect that full text, so a title with a semicolon is shown whole and not cut short. I don't know yet whether the client or the service treats ";" specially, so the test only pins the visible result.

For the one-source case, I set the sources up through DbHelperSources rather than through the settings screen. Driving the UI would add steps that have nothing to do with the video request. I call initialiseSources, then enable only the row whose getWcfNameEquivalent is "PAOK FC youtube", disable every other row, and save each row with updateSources before launching MainActivity. Then I open tab 1 without pulling and expect 10 items, the first being "Video 1", the newest. I expect 10 rather than 12 because the initial load is probably a first page, while the existing test reaches 12 only after a pull. I should confirm that against the fragment's page size. The case this test guards is the request built from a single enabled source, where any joining or filtering of source names could go wrong.